The type that holds the GL map view (what the renderer exposes as `viewHolder`) is called `MapListener`. It listens to nothing; it just carries the view. The name `MapListener` is also wanted for the 3D map export's progress reporter. The view-holder type should get a name that says what it is, and marker texture loading must keep working after the rename.

In `MarkerUpdateTask`, two branches declare a local `mapHolder` of type `MapListener`, imported from `app.map`, and assign `renderer.viewHolder` to it. The label branch creates a `LabelTextureTask`, and the bitmap branch creates a `DispatchRunnable`. Both then cast `mapHolder.view` to `GlesMapView` and call `queueEvent`, so the texture is built later on the GL thread while the texture coordinates are set right away. The class is only used as a holder for `view`. The name `MapListener` is being reused for a class in `app.progress` that shows export progress. So the holder type becomes `ViewHolder` in package `view`, and `renderer.viewHolder` is probably retyped to match.

In this file, the import and both local declarations switch to `ViewHolder`. I keep the local variable rather than inlining `renderer.viewHolder`, because that keeps the edit to a type swap. If the old `app.map` import stayed, it would either fail to resolve or refer to the wrong class. The renderer's field and every other user of the old type still need a look. The check is that the project compiles and that label and bitmap markers still get their textures queued on the GL view.